The mall's all-goods list and factory list have no tests. Nobody checks that picking a category tab narrows the goods to that category, that searching by title finds the matching goods, or that filtering factories by city lists only factories in that city. The mall home also gives no clear way into the factory list from its factory section. I want that entry point, plus Robolectric tests that walk both screens the way a user would. Then a regression in category, search or city filtering fails in CI instead of reaching users.

The test helper `awaitText` draws frames on the Robolectric main looper until a given string appears in the screen dump. It tries 20 rounds, and each round runs 5 idle-and-draw passes and then a settle. When the string never appears, it fails with "never showed". That covers waiting for something to show up. The new tests also need to wait for something to go away: after tapping a category tab or running a search, the proof that filtering worked is that an item from another category disappears. `awaitText` can't express that.

I could write a separate loop for disappearance. Copying the frame-drawing loop would let the two drift apart, though. Instead I'll generalise it into `awaitScreen`, which takes a failure description and a predicate over the dump. `awaitText` becomes a one-line wrapper with the same message it gives today. In the test class, a small `awaitGone` negates a contains check and fails with "stayed". The draw-and-settle logic then lives in one place.

The goods test opens the mall, taps "查看全部商品", waits for the suit, and checks that a shirt description shows too. It taps "男装" and waits for "纯棉府绸面料" to disappear, then checks that the suit and "衬衫" are still there. It then goes back to "全部商品", types "西服" into `id:goods_search_edit`, and submits. It checks that the suit remains and "免烫长袖衬衫" is gone. The factory test needs a way in from the home page, so the factory item on the mall home gets a "推荐工厂" header with a clickable "查看更多" that calls `onClick(2)`. Whether that index actually routes to `MallFactoryListActivity` still needs a look, and the test asserts the activity name to pin it down. In the adapter, the status icon gets its text through `setText` on an ImageView id. I'll change that to a content description so it reads correctly.

For the city filter, the edge case is a city with no factories. After choosing 绍兴市, "华南定制工厂" must disappear while the city label still shows. Switching to 广州市 must bring the factory back with "所在地区：广州市". Checking both directions shows the filter really narrows and also restores results, rather than just hiding everything.